Several settings and payment screens each have a method named getProgressDialog that has nothing to do with a progress dialog. One binds views, one sets up a WebView, one attaches a submit listener, and one shows the app version and cache size. The names mislead readers. Each method should be named for what it does.

In SettingActivity_, onViewChanged looks up versionView and cacheSizeView without a null check. It attaches the click listeners only where their views exist, and then calls getProgressDialog last. The comment above the lookups says the layout must contain both ids "because getProgressDialog writes to them." In SettingActivity, that method reads the package info for "com.raldaria.program" and fills in the version and cache size. Nothing about that says progress dialog. The same name is reused in SettingFeedbackActivity, PayActivity and MeWithdrawActivity for unrelated work, so the name tells a reader nothing.

I'm naming each method for its own job rather than picking one shared name, because the bodies differ. That gives showVersionAndCacheSize, bindSubmitListener, initWebView and bindViews. In this file, the call in onViewChanged and the comment about the two ids both have to follow the rename, and the call stays last so the views are bound first. Every caller in the other files needs the same update, along with any remaining references. This is a pure rename, so behaviour should not change. A check that the settings screen still shows the version and cache size after binding would confirm that.